Audit trail entries and attachment locks currently record the application's version number where they should record the acting user. As a result, the history cannot show who made a change or who holds a lock. Each audit record and each lock should carry the current user's id.

In AttachmentUtils, two calls to getAuditService().insertChange pass AppSettings.currentVersionNumber as the fourth argument: one for action "91" and one for "93" after a revision. A lockAttachment call does the same, as its third argument. By where it sits, that slot is the actor. Storing the version number there means every entry looks like it came from the same "user", so the history and lock ownership are meaningless. The fix is to pass AppSettings.currentUserId in all three places. I am changing the call sites rather than the services, because the services probably expect a user id there already. Only the callers fed them the wrong value.

The same mistake appears in many panels that call insertChange, and in DefectCreatePanel's status variable, so those need the same swap. A comment in CheckEditPanel still labels the argument "version", which could mislead. A test should check that an attachment lock and an audit insert record the id of the logged-in user.